When a file has no P2P record and no quota entry, getFailHashByFileItem adds its owner hash to the failed list even when that hash is empty. Callers then get blank entries among the real failures. The method should leave out empty owner hashes, as getFailHash already does, so both methods give consistent results.

In getFailHashByFileItem, when both s3P2PFileInfo and quotaObj are null, the code adds x3_file_owner_hash to failHash without checking it. A file item whose owner hash is empty or null therefore puts a blank string, or a null, into the returned list. Anything downstream that looks up or reports those hashes would have to handle that. The Javadoc on getFailHash lists skipping an empty owner hash as one of its differences from getFailHashByFileItem. So the two methods disagree on this, and the simplest fix is to make the by-item variant skip it too.

I'll guard the add with TextUtils.isEmpty, which is the same check the next block already uses for failHash3, so nulls are covered as well. Then getFailHash's doc should list only the removeCopy difference. A test should pass a file item with an empty owner hash and no P2P info or quota, and check that the returned list has no empty or null entry.